In the payment flow, the handler for WeChat SDK responses identifies a payment result by comparing the response type against the bare number 5. Readers can't tell what that value means, and it hides the tie to the SDK's own definitions. The check should say plainly that it matches a WeChat pay response, and behaviour should not change.

Right now onEventMainThread(BaseResp resp) checks resp.getType() == 5 and relies on a trailing comment to say this is a payment return. After that it branches on resp.errCode == 0. The literal only holds meaning through that comment. If someone touches the code later, they may not see that it has to match the WeChat SDK's command type for pay. The SDK already ships a named constant for this in ConstantsAPI, COMMAND_PAY_BY_WX. I'll import com.tencent.mm.sdk.constants.ConstantsAPI and compare against that name, not define a local constant. The SDK value is the source of truth.

This is a readability change only. COMMAND_PAY_BY_WX should equal 5, so the comparison keeps its behaviour. The errCode handling and the rest of the method stay as they are. A test should post a BaseResp whose type is the pay command and confirm the payment branch runs, and post any other type and confirm it is ignored. Other files that use bare SDK or platform literals are worth the same cleanup, such as setInputType(0), which becomes InputType.TYPE_NULL.